In the time formatting code, one local variable is named `date2` and sits next to `date`. The name doesn't say how it differs: `date` comes from the full date-time parse, and `date2` comes from a 12-hour "hh" parse of the same text. The name should say that, so readers of the "today" branch know which value supplies the displayed hour and minutes.

Right now the method parses `dateText` twice. The first parse uses `dateTimeFormat` into `date`. The second uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" into `date2`. In the same-day case (`diff` 0), the hour shown is "12" when `date.getHours()` is 12. Otherwise it is `date2.getHours() % 12`, and the minutes come from `date2` too. The yesterday case reads hours and minutes only from `date`. With a name like `date2`, it's easy to swap the two by mistake. I'm renaming it to `twelveHourDate` to match the pattern it is parsed with.

This is a rename and nothing else. The parsing, the noon special case and the `% 12` all stay the same, and I'm not merging the two parses, so output can't change. The variable is local, so its declaration and the two uses in the `diff` 0 branch are the only places to update. A test on a same-day afternoon time and on 12:xx should give the same text as before.